The device-timeout test sets the agent status timeout to 100 and never puts it back. That value is shared by every status container, so later tests see a changed timeout and may behave differently depending on run order. The test should leave the shared timeout as it found it, even when an assertion fails.

Today silenceForDeviceTimeoutTakesTheDeviceOffline creates an AgentStatusContainer and calls setTimeoutValue(100). It then updates device 7, checks that checkStatus reports function 131 once, sleeps 1700 ms, and checks that it reports 123 once. The timeout is held across all containers, not per instance, so constructing a fresh container does not isolate the test. Whatever runs after it inherits the short timeout. Other new tests drive registered devices through a harness and probably depend on containers keeping their usual timeout, so this leak matters more now.

My fix is to read getTimeoutValue() before overriding it and restore it in a finally block around the body. That way an assertion failure or an interrupted sleep still restores the value. I could instead reset the value in an @After method, but that would have to know the default, and capturing the live value avoids hard-coding it. I also inline the SgmpHead construction, since the local is used only once. The assertions themselves stay the same. What the test pins down is still the 131-then-123 transition with no repeated reports.